The runnable that fills the genres screen is written against helpers with unclear names: `a9.b_2.k`/`u` for null checks, `f0()`/`e0()` on the fragment, and a binding class from an odd `common` package. It also builds its `LinearLayoutManager` without a context, which the real RecyclerView library does not allow. Because of this, the class does not build against the standard Kotlin runtime, AndroidX Fragment and the generated view binding. It should use those APIs directly, so it compiles and behaves the same: a vertical genre list when genres exist, and a "no genres" message when they don't.

Today `ShowGenresRunnable.run` checks its captured genre list and fragment with `a9.b_2.k`. When the list is not empty, it sets a vertical `LinearLayoutManager` on the binding's `recyclerView`, gets the activity through `fragment.e0()`, builds a `GenreAdapter` with an `OpenGenresAction` callback and stores it in `fragment.adapter`. When the list is empty, it sets `emptyText` to `R.string.no_genres` and makes it visible. Every missing-binding branch calls `a9.b_2.u("binding")` and then `throw null`. The behaviour is fine. The problem is the names, which are unclear and don't resolve against the libraries the project links.

These names probably map onto well-known calls. The argument checks and the property-name error look like `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `f0()` returns a context and `e0()` returns a `FragmentActivity`, so they match `requireContext()` and `requireActivity()`. I will use those names directly instead of adding local wrappers that keep the odd names alive. A wrapper layer would only hide the same mismatch again. The sibling classes `BaseThemedFragment` and `SortOptionsClick` are being moved to the same real APIs, so this file should match them. The binding import also moves to `app.databinding.FragmentGenresBinding`. I still need to check that the generated class keeps `recyclerView` and `emptyText` fields, since the casts depend on them.

The layout manager needs more than a rename. The current code calls `fragment.f0()` and throws the result away, then calls `new LinearLayoutManager(1, false)`. That two-argument constructor doesn't exist in RecyclerView. The real constructor takes `(Context, int, boolean)`, so I pass `fragment.requireContext()` into it, with orientation 1 (vertical) and no reversal. Doing this also drops the discarded call.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached when the runnable runs. The old helpers probably did the same, so I won't add a guard that would quietly change behaviour. I keep `throw null` after `throwUninitializedPropertyAccessException`, because Java can't tell that the call never returns, and the branch still needs to end. The re-read of `fragment.binding` before each use stays as it is.

A test should pin down three things. First, a non-empty list leaves a vertical `LinearLayoutManager` on the recycler and a `GenreAdapter` in `fragment.adapter`. Second, an empty list shows `emptyText` as `VISIBLE` with the `no_genres` string. Third, a null binding raises an `UninitializedPropertyAccessException` that names "binding".